The document database API has drifted. The same operations go by different names depending on the caller: fetching a document by id or by name, listing a folder's documents, getting a document's pages, trashing versus permanently deleting, and finding expired trash entries. Names like deleteDocument and deleteFolder hide that they only move items to trash, while purge-style names hide that they are permanent. The main tab screen should call the database layer by one consistent, descriptive naming scheme, matching the other screens, so readers can tell a trash move from an irreversible delete without opening the helper.

Today this activity talks to documentDao with a mix of vocabularies. It lists folder contents with getDocuments and a document's pages with getPages, and it looks up a single document with getDocSetting or getDocumentByName. Cleanup goes through deleteDocument and deleteFolder, which by their use in deleteDocument and trashDocument are really the trash path. The expiry sweeper runs over queryExpiredDocuments and queryExpiredDeletedDocuments and then calls purgeDocument and purgeDocumentById. On sign-out it calls deleteUserDocs and clears the scanner database through ScannerDBHelper.getInstance. Other screens reach the same data under yet other names, such as getDocsInFolder and getSortedActivePages in the share screen, so one operation has several spellings.

The cause is naming drift rather than a functional bug. The helper's methods are being renamed to one scheme. Reads are get-prefixed and scoped by what they return: getDoc, getFolder, getFolderDocs, getDocPages, getExpiredTrashDocs, getExpiredTrashFolders. Soft deletes say moveDocToTrash and moveFolderToTrash. Irreversible deletes say deleteDocPermanently and deleteDocPermanentlyById. deleteUserDocs becomes deleteUserData, probably because it clears more than documents. The share, trans and local-file-helper callers move to the same names, so this file has to follow or it will no longer compile.

I could leave the old names as deprecated aliases that forward to the new ones. That would let callers migrate at their own pace, but it keeps the ambiguity alive. The whole point is that a reader of trashDocument sees "move to trash" and a reader of the expiry sweep sees "permanently". So I'm updating every call site directly. In this file each rename is one-to-one except that getDocSetting and getDocumentByName both become getDoc, and the arguments and surrounding logic stay as they are. For the scanner database I'm switching to new ScannerDBHelper(context).clear() in both sign-out paths. That probably means the singleton accessor goes away. It needs a check that clear() on a fresh instance touches the same underlying database and does not leave a stale cached instance somewhere else.

There is one subtle point. getDoc now serves both the restore-from-saved-state path, which passes docID, and deleteDocument, which passes docName. Before, these were two methods, getDocSetting and getDocumentByName. I need to confirm what key getDoc actually matches on. If it matches only ids, deleteDocument would get null for a name and pass null into moveDocToTrash. That needs a look before I rely on it. The same applies to getFolder versus the old getFolderByName in trashDocument. The expiry sweep also deserves a second look. The second list, now named getExpiredTrashFolders, is fed into deleteDocPermanentlyById, a document-oriented call. I should verify what that list contains and which delete suits it, not just carry the pairing over under new names.

Other details stay unchanged. The sweep still computes the cutoff as current seconds minus 604800 and runs on its own thread. The folder export loop still follows only one level of subfolders, looking documents up by name for the top folder and by _id for subfolders. The sign-out path still refreshes both list fragments after deleting user data.

For tests, I want compile coverage of every caller of the renamed helper methods. I also want behavioural checks. deleteDocument and trashDocument should leave the item recoverable in trash, not gone. The expiry sweep should remove only entries older than seven days, for the given user. getDoc should resolve both an id and a name as the two call sites expect. Clearing the scanner database on sign-out should leave it empty when the next helper opens it.